The detail-screen lambda classes in app.player, DetailCaptureLambda among them, are hard to read and maintain. They implement function interfaces, cast state holders and drive the composer only through short, unclear names such as yd.e_2, x0.w0, x0.g0 and single-letter methods like S, P, m0 and V. The composable bodies should be expressed with the standard Kotlin function types and the public Compose runtime types and composer operations. Rendering, remembering, skipping and click behaviour must stay exactly as they are. Readable types and calls make these bodies reviewable and let the compiler check them against the real Compose API.

Today DetailCaptureLambda declares itself as a yd.e_2 of three Any? parameters. Its secondary constructors take state holders typed as x0.w0<*>, and each case casts its captures to these opaque types. Case 0 and case 1 cast callbacks to yd.a_2<kd.f0_2>. Case 6 reads three x0.w0 states and invokes their values as yd.c_2 and yd.e_2. Case 7 casts the composer to x0.g0 and calls S, P, m0, T, l(), f0, S again as a property, k, p0, p(true) and V. Nothing says what any of these mean, so a reader has to guess which Compose operation each one stands for.

The need is clarity and type-checking. From how they are used, yd.a_2/c_2/e_2 behave as zero-, one- and two-argument functions and kd.f0_2 as Unit, so the standard equivalents are Function0<Unit>, Function1 and Function2. x0.w0 has a value read through it, so it is a MutableState. x0.g0 is used as the composer, so I can cast to Composer and call its named members: shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. Some of these, shouldExecute at least, are marked internal, so the file needs a file-level opt-in to InternalComposeApi. The sibling lambda files in the same package take that same approach, and consistency matters here.

I change only what I can map with confidence. Helpers like x0.q_2.H, x0.q_2.J, x0.q_2.D, l2.a0_2.k, a0.s_2.d, n1.a_2.c, n2.f_2 and the content type h1.g_2 stay as they are. Mapping them would mean guessing their identity, and a wrong guess would change behaviour quietly rather than fail loudly. The composite key hash keeps its hashCode() call, so the value passed on stays the same shape.

One trap is argument order. The old S took the "changed and 1" bit first and the should-compose boolean second. shouldExecute takes the boolean first, so the two must be swapped, or the call will not compile. Another is that S is both a method and a property on the old type. The property use, which selects between creating and reusing the node, becomes inserting, while the call becomes shouldExecute. The node calls must stay paired on every path: startReusableNode, then createNode or useNode, then endNode. The skip branch must still call only skipToGroupEnd. In case 7 the remembered callback should still be created only when rememberedValue returns Composer.Empty and then stored with updateRememberedValue. On later compositions that first instance, with the sizeState it captured, is reused.

The same cast changes are needed in every case that touches these types, including case 11's focusedKeyState and the two secondary constructors. Other lambda classes in the package, such as DetailContentLambda and DispatchLambda, and DetailSectionRenderer in com.dalnedex.app.ui.detail, get the equivalent treatment. Call sites that pass x0.w0 instances into these constructors probably need a look to confirm that the values are MutableState at runtime. Otherwise the new casts will throw ClassCastException.

A test should pin down the case 6 behaviour. When enabledState is false, nothing is invoked. When it is true, the selection callback receives true before the click callback receives the item's id and title. For case 7 it should check that the layout callback is remembered once across recompositions, and that a changed mask with low bits equal to 2 takes the skip path. Case 0 and case 1 should still forward their callbacks unchanged to BottomSheet and ResumePlaybackDialog.